The screen tests stop at the document-type list, so the camera part of the SDK goes untested. That part covers asking for camera permission, taking a photo for each side, the torch, switching lens, and picking from the gallery. Each new test would otherwise repeat the same setup: grant camera, pick a country, choose a document type, wait for the camera screen. I want shared test support so camera screen tests are short and stay consistent.

Right now the shared screen-test base can start the SDK and wait until a screen shows or the activity finishes. It can also return the fragment in the main container and click views. Getting to the camera is not covered. A test has to grant the CAMERA permission through the Robolectric application shadow and give the session a predefined country ("LT"). It then taps the predefined-country start button, picks a document type, and settles. I'll put this in an openCamera helper that takes the document type string and optional settings, and returns the shown fragment. I'd choose the document type through sdk.viewModel.onDocumentTypeSelected, using the single matching entry from documentTypesLive. That avoids relying on RecyclerView child order, which the example host still uses. I'll also add takePhoto, which clicks a capture button and awaits previewLive turning true, and stepTitle, which reads a step's title TextView.

The important edge case is the permission test, where the camera must not be granted beforehand. So granting sits behind a grantCamera flag that defaults to true. The new permission tests should check what happens with permission missing: the request, grant, denial, and an interrupted request. Denial must end with CAMERA_PERMISSION_NOT_GRANTED. The preview tests should check that the torch turns on and off, the lens switches and switches back, a gallery pick shows as the preview and then uploads, and back returns to DOCUMENT_TYPES. The example host should also take both sides and wait until the server holds two photos.